When the user seeks within a playing song, the service sends no status update, so anything showing playback position or state stays stale until the song ends. The service should report its status as soon as a seek has landed, as it already does at completion.

Right now, when the service creates the MediaPlayer for the next song, it attaches an anonymous OnCompletionListener that calls sendStatus(). It attaches no seek listener. Since seekTo on MediaPlayer is asynchronous, a status sent at the moment of the seek call would probably still carry the old position. The right hook is OnSeekCompleteListener, which fires once the player has actually moved.

Rather than stack a second anonymous class next to the first, I'll write one private final inner class that implements both listener interfaces and calls sendStatus() from each callback. The service holds a single instance and registers it on every player it creates, inside the existing null check after MediaPlayer.create, before start(). One object per service is enough because the callbacks ignore their MediaPlayer argument. A test should seek on a playing track and check that a status reflecting the new position is sent after the seek completes, and that completion still sends a status as before.